The dispatcher and its neighbouring classes still name Guava's ListenableFuture in imports, casts and signatures, so they depend on a library type. They should use the project's own SignalFuture future type everywhere instead, so the Guava dependency can go and the types stay consistent.

Today CallbackDispatchRunnable imports ListenableFuture. In case 5 it casts target to that type before calling SimpleBasePlayer.g0, and in case 19 it does the same before calling Util.b. That ties the dispatcher to Guava even though the receiving code is moving to SignalFuture. Across the project, CompatAdapter.wrap, CallFactory.newCall, ApplyOperation and the various signal providers now take or return SignalFuture. So the dispatcher's casts have to match the parameter types of g0 and Util.b, which probably change to SignalFuture as well. That still needs a look.

I am only renaming the type, so the plan is simple: drop the import, change both casts to SignalFuture, and update the comment describing cases 5 and 19. There is no logic to rework. The main edge case is a target that is not a SignalFuture, which would throw ClassCastException. I will check that every place that posts kind 5 or 19 builds its target from SignalFuture-producing code. A test should dispatch kinds 5 and 19 with a SignalFuture target and confirm each one reaches its handler without a cast failure.